Three Robolectric test classes in the comments tests (CommentsPostingTest, CommentsContentGalleryTest, CommentRepliesTest) each carry their own private copy of the same helpers. One walks a view tree for views of a given type. The other settles the sliding panels frame by frame, because Robolectric draws no frames. The copies should live once and be shared, so a fix to one is a fix to all.

Each of these test classes defines a private `all(v, type)` that returns the matching views in a tree, root included. Each also defines a private `frames(root)` that runs 120 times. Every pass idles the main looper by 16 ms, calls `computeScroll()` on every `SlidingUpPanelLayout` it finds, and sleeps 10 ms. The bodies are identical, so any tuning of the frame loop has to be made three times, and the copies will drift apart. CommentsContentGalleryTest also has a `fragments` helper, but only that class uses it, so it stays private there.

I'm moving both helpers to top-level `internal` functions in a new file in the `mobi.garlavel.comments` package. That way the tests call them unqualified and nothing changes at the call sites. A shared base class would also work, but it would tie the test classes together through inheritance just for two functions. Then I drop the imports that only the helpers used, such as `ViewGroup`, `SlidingUpPanelLayout`, `Duration`, and in CommentRepliesTest `Looper` and `shadowOf`. I keep whatever the tests' bodies still use, and I need to check each file's remaining uses, for example `Looper` in CommentsPostingTest. The behaviour is unchanged, so the existing tests passing as before is the check.